On list pages, the row hook fires when the user activates a row with Select, but not when the highlight moves. Pages that must follow the highlight therefore patch the display code themselves. Moving the highlight should tell the page which row is highlighted. Activating a row (Select, its digit key, OK) should run the page's default action. The WLAN choice page should keep setting a value only when a row is activated, never on a plain highlight move.

Right now SLComponentModel.select() calls onItemSelected before it opens the child page. So WlanChoiceModel and the XSI adapter treat that hook as "row activated". The call history displays work around this in their own code: they watch UPDATE_SELECTION to follow the highlight, and they route SELECT to performDefaultAction. Once setSelectedIndex starts reporting the landed row through onItemSelected, WlanChoiceModel's override becomes wrong. It would call choose() and close the page as soon as the cursor moved.

I move WlanChoiceModel's behaviour into performDefaultAction, which select() will call when no child page exists for the row. It reads getSelectedIndex() and skips a negative index, so with no row highlighted OK does nothing. It no longer takes the index from the passed item. The class comment needs updating to say select or OK sets the value. The XSI adapter and the call history displays need the same split, though I still have to check any other overrides of onItemSelected. The FrameworkTest check for this: moving down logs "selected b" and not "default b", and Select or a digit then logs the default action.